In the share activity, the private helper that schedules the app's launcher intent to relaunch with the share data is named `startActivity()`. That reads like Android's own `startActivity` and hides what the helper really does. It should be renamed to describe its behaviour, with no change in what it does.

When there is no connector, the share flow calls a private no-argument method named `startActivity()`. Going by the comment at the call site, it builds the package's launch intent and schedules it to fire at 500 ms, carrying the share action, type and extras. Meanwhile the activity closes itself after 200 ms. The method never starts anything directly. Because its name matches the framework's `startActivity(Intent)` overloads on `Activity`, anyone reading the call would assume an immediate launch, and the parameterless overload is easy to mistake for something inherited. I'm choosing `scheduleRelaunchWithShare` because the name says it is deferred, that it relaunches the app, and that the share payload goes with it.

This is a pure rename. The body, the 200 ms handler and the scheduling stay exactly as they are, and only the declaration and its single call site change in this file. The method is private, so nothing outside the class can call it, and no other file needs to change. No new test is needed beyond confirming the build and the existing share behaviour still work.